Our Robolectric test classes each carry their own small helpers for reading and setting the text of a view, and these helpers have drifted apart. One class's `text` takes an activity, another's takes a view, one `type` takes an activity and another takes a parent view. Several tests also skip the helpers entirely and cast straight to TextView inline. The shipment form test also does its own scroll-to-bottom arithmetic instead of using the dashboard's helper. I want every test class to read and type text the same way, without per-class copies, so new tests stay short and consistent.

Right now the shipment form test defines `text(View, int)`, `text(Activity, int)` and `type(View, int, String)` as static methods near its FORM and CUSTOMER arrays. Other test classes have their own versions. SessionJobsTest has a `type(Activity, ...)` that calls `activity.findViewById`. DashboardTest has a `text(Activity, ...)` that also goes through `findViewById`, and ShipmentListsTest borrows it by static import. All these test classes already extend AppTestBase. The obvious home for one set of helpers is that base class, where every subclass picks them up without imports.

I'll move the view-based `text` and `type` and the activity-based `text` into AppTestBase unchanged. I'll also add an activity-based `type` that delegates to the view version through the window's decor view. With that overload, the shipment form call sites that spell out `form.getWindow().getDecorView()` can pass the activity directly. That covers `fillCustomer` and the pickup date, invoice number, customer name, AWB number and update-screen calls. Calls that pass a row view, like `type(rows.getChildAt(0), R.id.edit_nob, "3")`, resolve to the view overload as before.

One subtlety: the old SessionJobsTest and DashboardTest helpers looked views up with `activity.findViewById`, while the shared ones search the decor view. That should find the same views, since an activity's lookup goes through its window's decor view anyway. Still, if a screen's content differs, the login and dashboard tests are where it would show. With the local copies gone, those classes and ShipmentListsTest resolve `text` and `type` from the base class. The static import of `DashboardTest.text` in ShipmentListsTest has to go, or it will point at a method that no longer exists. The now-unused TextView imports go too. The NestedScrollView import in the shipment form test goes once its scroll code does.

The inline casts elsewhere get rewritten to the shared helper. In DashboardTest and ShipmentListsTest this means `((TextView) row(...).findViewById(R.id.txt_awb_no)).getText().toString()` and similar. In the update check in SessionJobsTest the view is a dialog, not an activity, so I'll pass `dialog.getWindow().getDecorView()` to the view overload instead of adding a dialog overload for one call. DashboardTest's `start_date` setText becomes `type(main, ...)`.

In the picker helper, the shipment form test scrolls its NestedScrollView by hand to the child's measured height minus the scroll view's height. DashboardTest already exposes `scrollToBottom`, and ShipmentListsTest already calls it. Reusing it keeps the paging trigger in one place. I should check that it targets the same `R.id.scrollView` the picker layout uses. The shipment form test then waits for the adapter count to reach `pageTwo`, so a mismatch would show up as a timeout rather than pass silently.

No new behaviour is under test. What matters is that every existing assertion still holds after the move: the charged-weight values, the customer name round trip, the "customer name cannot be empty" error, the AWB list URLs and the update alert title. If the whole suite compiles and passes unchanged, the consolidation preserved what the tests actually check.